The loader that gives a Preference its icon from a cached file, downloading it first when the file is missing, depends on the preference's internal fields and on an in-house HTTP wrapper instead of the public APIs. That ties it to internals of the androidx Preference class and to a client the rest of the project is moving away from. The loader should keep working the same way: cache under the preference's key, show the downloaded or cached picture as the icon, and notify listeners only when the icon actually changes. It should do this using only public Preference methods and the project's standard HTTP client.

Right now the loader builds the cache file name from a preference field with an unclear name, `Ϫ`, which is presumably the key. It gets resources through `mContext` and sets the icon by writing `mIcon` directly, clearing `mIconResId` and calling `notifyChanged()` itself. For the download it stacks several wrapper objects: `HttpClient`, its builder, `HttpRequest.Builder`, and a cast to `HttpCall` before it can reach `body.byteStream()`. None of that is public surface, so it breaks as soon as those internals move.

The replacements are straightforward. I use `getKey()` for the file name, both when checking the cache and when saving, and `getContext().getResources()` in both branches. The icon update becomes `setIcon(drawable)`. As far as I know, androidx's `setIcon(Drawable)` already does the same three steps: it compares by reference, zeroes the resource id and notifies. I keep the outer `getIcon() != drawable` check anyway because it is cheap and keeps the comment's intent obvious. For the network call I use a plain `OkHttpClient` and `Request.Builder`, the same way the new RSS data service does, and read `execute().body().byteStream()`. If the body is null or the request fails, the existing `catch (Exception e)` still covers it. The PNG save through `BitmapSaver` stays as it is.

Other places that touch Preference internals or the old HTTP wrapper probably need the same treatment, and I should check the OkHttp dependency is declared. A test should cover both paths. With no cached file, a fetched image is written as PNG under a file named by the preference's key and becomes the icon. With a cached file present, no network call is made and the icon is decoded from disk. Setting the same drawable twice should notify listeners only once.